The presenter code for the sentbox screen, like the other presenters, refers to RxJava and Kotlin runtime helpers through short, unclear aliases such as `i.f`, `i.a`, `s.l`, `h1.d.e0.f` and callback methods named `e`. Nobody can tell at a glance what a call checks or which element it picks, which makes reviews and bug hunting slow and risky. The presenters should read in terms of the familiar RxJava callback types (Consumer, Action, Disposable, CompositeDisposable) and the Kotlin `Intrinsics`/`CollectionsKt` helpers. Every screen should behave exactly as it does now.

Today `SentboxPresenterImp` builds its Rx chains in `showPicker`, the IBC file fetches and `loadSubmissions` with anonymous classes of `f<T>`, which override a method `e`, and `a`, which overrides `run`. The subscription handle type is `b`, and the field type for `disposables` is `h1.d.b0.a`. Null and equality checks go through `i.f`, `i.a`, `i.b` and `i.k`, and list helpers go through `s.l`, `s.p` and `s.x`. The logic is readable only if you already know what each letter stands for. That is the whole problem. There is no functional bug to fix, just code that cannot be maintained in its current form.

Going by how they are used, the mapping is clear. `f<T>.e` is the RxJava `Consumer<T>.accept` used for doOnSubscribe, onNext and onError. `a.run` is `Action.run` in doFinally. `b` is `Disposable`, and the disposables holder is a `CompositeDisposable`. On the Kotlin side, `i.f` is the parameter null check, `i.a` is `areEqual`, `i.b` is the expression null check, and `i.k` is `throwNpe`. `s.l` takes the first element and `s.p` the last, which fits the error path, where an empty leading field means the trailing field holds the message. `s.x` turns the split result into a mutable list, which the code later casts to `ArrayList` and removes from.

I am renaming rather than rewriting with lambdas or Kotlin idioms, because the goal is to change nothing but names. Swapping anonymous classes for lambdas or replacing `Intrinsics` checks with `Objects.requireNonNull` would change messages and shapes in ways a reviewer then has to verify. Keeping the same structure means each substitution can be checked one for one. I am also keeping the fully qualified `io.reactivex.disposables.CompositeDisposable` for the local `disposables` variable, to match how the other presenters are being converted.

Edge cases need care only where semantics could drift. `CollectionsKt.first` throws on an empty list, as the old call presumably did. The surrounding try in `showPicker` stays, so the failure path does not change. The `Intrinsics.throwNpe()` followed by `throw null` for a missing `lampiran` count keeps its behaviour. The `!(!areEqual(...))` double negation in `loadSubmissions` stays as written so that the early-return condition is not touched by accident. Calls such as `disposables.c(...)` and `MediaSessionCompat.Y(...)` stay as they are. Whether `.c` still matches the method name on the `CompositeDisposable` type needs a separate look.

The same substitution has to happen consistently in the other presenters, at least `DaftarPresenterImp`, `RegisterTestingPresenterImp` and `InOutPresenterImp`. Any leftover import of the old packages would break the build once those aliases are gone. I will search the project for `i1.q.c.i`, `i1.m.s` and `h1.d.` to make sure nothing is missed.

For tests, the compile itself catches most mistakes. Beyond that, I want a presenter test with a mocked `UserRepository` and a trampoline scheduler. It should confirm four things: a successful `checkSentbox` response whose first record field is empty calls `showSearchError` with the last field; an error routes to `handleError`; `hideLoading` or `hideRefresh` still fire from doFinally on both paths; and `showProgress` is called on subscribe.